The shared static helper that turns VML and WordprocessingML attribute values into the numeric codes of the binary format is called UnitConverter3. The name is wrong on two counts. Most of its methods have nothing to do with units: they parse booleans, enums, dash styles, connector types, colour references and integer arrays, and format page numbers. The "3" suffix tells a reader nothing. Please give the helper a name that says what it does, and update every caller across the shape, table, field, settings and layout handlers. Output must not change.

Right now VmlShapeHandler2 calls UnitConverter3 for almost every attribute it reads. Examples include parseBool for allowInCell, allowOverlap, arrowOk, filled and on, and parseEnum for arrow types, cap styles, fill types and relativeFrom positions. It also calls parseDashStyle, parseConnector, parseColorRef, parseFraction, parseMargin and parseIntArray. Other handlers use the same class in the same way. WrapLayoutHandler, ShapeDefaults, StoriesPartHandler, TableRenderer and TableLayoutHandler call its convert overloads. SettingsPartHandler uses toInt, FieldRenderer uses toVerticalAlignment, extractBookmark, toHighlightColor and toUnderlineStyle, and the page-number code uses format. All of these map document-model values to the codes the binary output needs, so "unit conversion" describes only a small part of the class.

The problem is only the name, and the name causes trouble. Someone looking for where an arrow-type enum becomes a byte would not look in a class named like a length converter. The numeric suffix also hints that other converter variants exist, which muddies things further. I will rename the class to BinaryCodeConverter. That name covers the one thing every method shares: each turns a parsed value into a binary-format code or representation.

I could keep a thin UnitConverter3 that delegates to the new class, or subclass it, so callers can move over bit by bit. I am not doing that. The callers are all internal handlers in this codebase, and a leftover alias would keep the old misleading name alive. It would also add a hop to every parse call. A single rename that updates every reference at once is simpler to review and leaves nothing stale behind. For the same reason I will not split the methods into several new classes yet. That would be a design change, not a rename, and it would make review much harder.

I have to make sure nothing shifts during the rename. Many of these methods are overloaded by argument type. parseBool takes both a BooleanValue and the string-typed allowInCell-style fields. parseEnum takes FillType, CompoundLine, the relativeFrom types and arrow enums. convert handles border types, shading kinds, text directions and anchors. If every signature moves over unchanged, overload resolution at each call site picks the same method as before. Some results are discarded, such as the parseBool calls on fitShape, fitPath, trim and xScale. Those calls must stay as they are, because dropping them could change any exception behaviour on malformed input. The casts to byte on the line-style fields also stay, and so does the hidden = !parseBool(...) negation.

Beyond the handlers listed above, the class file itself has to be renamed, along with its declaration and any import statements that name it. More files reference the class than I have opened so far. A project-wide search for UnitConverter3, including tests and any reflective or string-based lookups, still needs doing so that no reference is missed. Comments or documentation that name the old class should be updated too.

Since behaviour must be identical, the existing tests should pass without edits beyond updating the class name. A useful check is a focused test on BinaryCodeConverter itself. It should cover parseBool on true and false forms, and parseEnum on an arrow type. It should cover parseIntArray with the -1 and 0 defaults used by applyGeometryValues and applyVertices, and parseMargin with and without the fraction flag. It should also cover convert(ShadingKind.CLEAR), which TableLayoutHandler compares against when deciding the 0xFFFFFF and 0 fallbacks. Beyond that, I want the build to compile cleanly with no remaining reference to the old name.